Compose restart lambdas such as OfferLambda cast their composer argument to an unclear type, `U.k_2`, and pass that along to composables like `SpaceScreenKt.PageContent` and `LockScreenWidgetKt.LockScreenWidget`. The type should be the real Compose runtime `Composer`. Code that reads as genuine Compose is easier to follow, matches the composable signatures it calls, and stops hiding what these lambdas actually pass on. This applies to every such lambda in the codebase, not just this file.

Right now OfferLambda imports `U.k_2`. In each of its branches it casts `p1` to that type before handing it to a composable together with a changed mask from `BitPacking.spreadBits(1)`. The name `k_2` says nothing about what the value is, although it is only ever used as the composer argument. I'll switch the import to `androidx.compose.runtime.Composer` and change the three local casts to match. Nothing else in the branches changes: the `p2` check, the fixed spread of 1 and the argument order all stay as they are.

I could keep `U.k_2` and only rename the variables, but the cast type has to agree with the parameter type of the composables being called. So the target functions need to accept `Composer`, and I still have to confirm that `PageContent`, `LockScreenWidget` and the offer-item call do. The same swap belongs in every sibling lambda that casts to `U.k_2`, and that includes the inline cast in PlayerSectionLambda. Some of those use the fully qualified name, so I'll need to check that no leftover `U.k_2` reference remains anywhere. The `Ea.a_2.e` helper those siblings call stays as it is. A test should check that each branch still hands the same composer instance through unchanged and still passes a changed value of `spreadBits(1)`. A build will catch any signature that does not match.